This tab's web view hands the signed-in user's details to whatever page it ends up on. It injects them when a page finishes loading and prepares them when a page starts. It also grants camera and microphone style requests from any origin. If the user follows a link or is redirected off the tab's own site, that page receives the same data and permissions. User information and device access should go only to pages on the same host as the tab's configured address. Load failures should also be logged with their cause.

Right now `onPageFinished` dismisses the loading dialog and then builds a `WebBean2` from `SpUtils` values for every URL, and `onPageStarted` assembles the `setuser` string unconditionally. `onPermissionRequest` calls `request.grant(request.getResources())` before asking Android for permissions, whatever the origin. Nothing relates the page URL to the fragment's own `url` field, so once navigation leaves the starting site, that site's data and permissions go with it. Separately, `loadUrl` wraps the call in a `finally` that dismisses the loading dialog straight away, even on success. The catch also logs a bare marker without the exception.

I'll add one helper that compares the host of the fragment's `url` with the host of a given page URL, returning false if either is null. Each callback returns early when it fails. A host check is the simplest rule that matches "the tab's own site". A stricter allowlist would need configuration the fragment doesn't have. Subdomains won't match, and the scheme isn't compared; that seems acceptable for now. A page whose URL has no host gives a null host, and `TextUtils.equals` treats two nulls as equal, so a hostless configured `url` would probably match such pages. That's worth keeping in mind. For permissions, foreign origins get `deny()` and the method returns before the Android permission request. I'll also reset `formSent` and `repairCardSent` when an own page starts, so the per-page flags don't carry over. In `loadUrl`, the dismiss moves into the catch, where it now logs the exception. The dialog then stays up until `onPageFinished` closes it.

Tests should check that a redirect to another host gets no injected user data and a denied permission request. They should also check that same-host pages behave as before.